YxsUtils has several one-line aliases that only forward to another method: getAppVersion, dp2px, dpToPx, millisToString and toHtml. The same helper ends up called by different names across the app, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In YxsUtils, getAppVersion simply returns getVersionName(). dp2px and dpToPx both delegate to dip2px. millisToString calls formatTime, and toHtml calls formatHtml. None of them adds any behaviour. I'm dropping them and keeping the canonical names, since those hold the real logic and are probably the ones most callers already use. The other option is to keep the aliases and mark them deprecated, but that leaves the duplication in place, and these are internal helpers, not a public API.

The call sites that have to move are the PlaybackDetailFragment "source" string and FeedbackActivity's submitFeedback, which switch to getVersionName. CoursePackageActivity switches to dip2px, LocalMediaPlayActivity's time labels to formatTime, and PlaybackFrameActivity's course intro to formatHtml. Other utility classes have the same kind of aliases, for example SnackBarManager, ToastManager, NumberUtils, ParserUtils and KeyBoardManager, so I'm handling those alongside. I'm not relying on a text search to find the rest; a full build will flag any call sites that still use the old names. Behaviour shouldn't change. A quick check that formatTime(0) and the version string look the same as before would pin that down.